TreeBuilder links a child to its parent only when ids are Strings or the very same object. With boxed ids such as Integer or Long, equal ids larger than the small cached range fail the match, and nodes end up as orphan roots. Ids of every type should match by value.

When TreeBuilder pairs up nodes, it compares getParentId() against getId() in both directions. If the parent id is a String, it uses equals. For every other type it uses ==. TreeNode is generic over T and B, so ids arrive boxed, and == compares references. That only happens to work for the very same object or for small boxed values that Java caches. Bigger ids, or any other ids that are equal but separate objects, never match, so children are never attached.

The fix is to compare with Objects.equals in the non-String branch. That also copes with null ids, for example a root whose parentId is null. Null matches null, though, so nodes that both have a null id could link to each other. I leave the String branch as it is and reword its comment. A test should build a tree with Long ids above 127 and check the parent and children links in both node orders.